Register names with characters other than spaces break the register requests on the home screen. Only spaces are escaped before a name goes into the URL path, so a name containing "/", "#", "?", "&" or a non-ASCII letter produces a wrong or broken request. Scanned bar/QR content goes into the phone-search URL with no escaping at all. When the intent names a register that matches no active register, the screen reads a count that does not exist. And while a request is loading, the screen's orientation can be pinned to the wrong value. All of these should behave correctly.

Every place that builds a register URL escapes the name with `replaceAll(" ", "%20")`. That covers the spinner selection handler, the path that takes `register_name` from the intent, and the `selectedRegisterItem` and `registerSelected` branches. Any other reserved character passes through. A "/" splits the path segment, a "#" or "?" cuts it short, and "%" or non-ASCII text gives undefined escapes. The scan content is worse, because it is appended to `app/v3/visit/phoneSearch/` raw.

I want one consistent encoder. `Uri.encode` from android.net fits. It percent-encodes everything outside the unreserved set, encodes spaces as %20 rather than "+", and is the right encoding for a single path segment. `URLEncoder.encode` is the obvious alternative, but it is meant for form data and would turn spaces into "+", which the server would probably read literally in a path. So I'll import `android.net.Uri` and use `Uri.encode` at each call site. The scan content can in theory be null. `Uri.encode` returns null for null, so the URL would then end in "null", much as the string concatenation does today.

For the intent path, the existing comment says `selectedRegisterIndex` stays 0 when `register_name` matches no active register. The code then calls `registerCountList.get(-1)`, throws, and relies on the catch to hide the count. It still fetches register details for a register that does not exist. The cleaner fix is to treat index 0 the same as a null name: clear the name, hide `dashboard_text_count` and show `scanLayout`, as the default entry does. Once the condition covers index 0, the `get(selectedRegisterIndex - 1)` call only runs with an index of at least 1. The catch stays as a guard for a count list that is shorter than expected, and its comment should say that instead.

The orientation lock in the AsyncTask's `onPreExecute` passes `getRotation()` or `getConfiguration().orientation` to `setRequestedOrientation`. Those values come from different constant spaces than the ActivityInfo screen-orientation constants. A rotation of 2 or 3 is reinterpreted as an unrelated orientation request, and configuration orientation 1 and 2 mean portrait and landscape in a different encoding. The result can rotate the screen unexpectedly. `ActivityInfo.SCREEN_ORIENTATION_LOCKED` says exactly what is meant: keep the current orientation. `onPostExecute` already goes back to `SCREEN_ORIENTATION_SENSOR`.

Since the device may have been rotated while the request was pending, I'll call `screenSize()` after releasing the lock so the layout is recomputed. I should check that `screenSize()` is idempotent and fine to call at that point.

For tests, I'd check the following:
- A register name containing a space, "/", "&", "#" and a non-ASCII letter produces a single path segment with %20 for the space and the others percent-encoded.
- Scan content with reserved characters is encoded the same way.
- An intent register that is not in the active list leaves the count hidden and the scan layout visible, and triggers no detail request.
- A request started in reverse landscape keeps the orientation and releases it to sensor when it finishes.